On the take-goods order confirmation screen, any address event received over the event bus is treated as a newly added address. It stores that id as the one to select and reloads the list. Editing an address that is already listed fires the same event and unexpectedly changes the chosen address. Only genuinely new addresses should trigger auto-selection and a reload.

Right now the activity's addAddress subscriber checks only that the AddressBeanHolder and its address are non-null. It then sets pendingAddressId and calls presenter.loadPrizeList(). The holder carries no information about whether the address was created or edited, so an edit of an existing entry probably passes the same check and overrides the user's current selection. The activity has no memory of which addresses it already knows. To fix that, I keep the most recent list that showAddressList receives in a loadedAddresses field. I assign it before the empty check, so a null or empty result is remembered too.

I put the id comparison on the holder as isIn(list) rather than tracking an edit flag. That keeps the event type unchanged for its publishers, which probably still need a look. If no list has loaded yet, isIn returns false, so the event is still handled as a new address. A test should check three cases: an event whose id is in the loaded list is ignored, an unknown id sets pendingAddressId and reloads, and a null list behaves as "new".